Several test classes each carry their own private copy of two helpers. One launches the screen the app asked for by sending its intent through a Parcel, as the system would, and then building the activity. The other reads a view's text. The copies differ in small ways: some recycle the parcel or set the extras class loader and some do not, and the timeouts differ. The shared test host's launcher does not parcel the intent at all. One shared, faithful way to open the next screen and read text is wanted, so every test exercises the same delivery path.

Right now OffersTest has a private `open()` that waits up to 1000 ms for the app's intent. It writes the intent to a Parcel, reads it back through `Intent.CREATOR`, recycles the parcel and sets the extras class loader to the test's loader. Then it builds and sets up the named activity with Robolectric. LoyaltyTest has `delivered()` and EngagementTest has `nextParcelled()`, which do roughly the same thing. The EngagementTest copy neither recycles the parcel nor sets a class loader. Meanwhile `AppHost.next(timeoutMs)` uses the raw intent straight from `waitForIntent`, so any test calling `next` skips the parcel round trip. That round trip is exactly what shows up extras that would not survive real delivery. Separately, OffersTest, BasketTest and ProfileTest each define a private `text(...)` that reads a TextView's string.

The root problem is duplication that drifts. The fix I prefer is to make `AppHost.next` itself do the parcel round trip, using the fuller variant: recycle the parcel and set the extras class loader to AppHost's loader. The alternative would keep `next` raw and add a separate parcelled method beside it. That leaves two ways to open a screen, and callers of plain `next` keep missing the real delivery path. Since the system always parcels intents, there is no good reason for a non-parcelled launcher to exist.

In OffersTest, each `open()` call becomes `AppHost.next(1000)`, keeping the 1000 ms wait the old helper used. That covers the cart, the store's deals, the map-driven details, the business deals and the deal-opening helper. Then the private `open()` and `text()` go, and `AppHost.text` is imported statically. The same goes for LoyaltyTest's `delivered()` and EngagementTest's `nextParcelled()`, which keeps its 5000 ms. BasketTest and ProfileTest drop their `text` copies. ProfileTest's version took a `MyProfileActivity`. Because that is an Activity, the shared `text(Activity, int)` accepts it unchanged. The shared `text` needs `TextView` to be available in AppHost, which I still need to check. After the removals, imports such as `Parcel`, `Intent` and `Robolectric` may become unused in OffersTest and probably in the others. Those need a look.

One edge case is that existing callers of `next` now also go through parcelling. If any screen's extras hold an object that cannot be parcelled, those tests will fail where they passed before. That is the point, but it is worth watching for. Setting the class loader to AppHost's loader rather than the test class's loader should be equivalent, since they share a package and a classpath. Casting to `FragmentActivity` after `next` still works, since the activity type is decided by the component name.

For verification, I want the existing flows to keep passing through the shared path. That means the cart URL assertion still sees its query values, the loyalty card screens still read their extras, and the referral screen still opens. Together they show that extras survive the parcel in every suite. While I'm here, the `onMapReady` override in HotFindzActivity gets an `@Override` annotation and tidier formatting, with no behavioural effect.